The angle helpers in TripleMath hard-code degree/radian conversion factors as bare float literals instead of using the class's shared conversion values. That invites drift and is hard to read. GetAngle and GetAngleDirection should use the common definitions while giving the same results.

GetAngle takes the atan2 of the deltas and multiplies it by the literal 57.295776f. GetAngleDirection multiplies its degree input by 0.01745329f before calling Cos and Sin, then writes into the shared vector. These literals repeat what RadToDeg and DegToRad express, and I believe those names are already declared in this class, though I still need to confirm that and check their types. If RadToDeg is a double rather than a float, GetAngle's low-order bits may shift slightly. If DegToRad is more exact than 0.01745329f, the direction vector moves a tiny amount too. Both shifts are fine, but callers comparing floats exactly need a look.

Using the named constants keeps a single source of truth. Any other literal conversions elsewhere in the project are probably worth the same treatment later. A test should pin the documented case: (0,0) to (0,1) gives 90, and the results stay within (-180, 180]. It should also check that GetAngleDirection(90) yields roughly (0,1) and that GetAngleDirection(0) yields (1,0).